In CameraStateSwitchMap, the static initializer builds its lookup table in a local with the opaque name iArr, which tells a reader nothing about what it holds. Give it a descriptive name so the mapping from CameraState constants to switch indices reads clearly and is easier to maintain. Behaviour must not change at all.

The static block allocates an int array sized to CameraState.values().length. It then fills in CLOSED, OPENING, OPEN, CLOSING and PENDING_OPEN with 1 through 5 by ordinal, each inside its own NoSuchFieldError catch, and finally assigns the array to $SwitchMap$unnamed$CameraState. The only thing wrong is readability: iArr says "int array" and nothing more. Renaming it to table matches the existing comment, which already calls it a table indexed by ordinal.

This is purely a local rename. The field name $SwitchMap$unnamed$CameraState is unclear, but switch statements elsewhere probably depend on it, so I keep it. I also leave the per-constant try/catch structure and the values exactly as they are. Nothing outside the block can see the local, so no callers need updating. A test only needs to confirm that each listed state still maps to the same index and that unlisted states stay 0.